Two things go wrong around calling and gateways on the main screen. If the app lacks call permission and the user grants it after choosing Call on a gateway, the whole app start runs again and the calendar choice screen comes back instead of just going on. Also, if the gateway table is lost from the database, the app should rebuild it quietly and keep the user's saved favorites, but today that repair does not work cleanly. Dialed numbers from gateways should also be passed to the phone correctly encoded, so a leading "+" survives.

In DatabaseHelper, when the BRIDGES table is found missing, recreateTables drops BRIDGES and then runs onCreate. That re-runs the whole create script, including createFavoritesTable, which issues a plain CREATE TABLE FAVS. FAVS still exists, so that statement fails. Recreating FAVS is not an option either, since that would wipe favorites. The narrowest fix is CREATE TABLE IF NOT EXISTS for FAVS, so onCreate can run again and only fill in what is missing. There is a second trap: recreateTables opens and closes its own handle, which is the shared one, so the check method goes on with a closed database. After the rebuild I open it again with getReadableDatabase.

For calling, the main activity's permission result handler probably falls back into the general app-start path, and that path launches SelectCalendarsActivity again. When CALL_PHONE is granted, the handler should only finish the pending call and not reload the app. I still need to look at how the request codes are split. The calendar permission path probably should keep its reload. While I'm there, gateway numbers should be put into the tel URI with Uri.encode, the same way the call screen does it, so "+" is sent encoded. The existing gateway-call test then expects "tel:" plus Uri.encode("+1006").

The tests should pin both cases. In the first, CALL_PHONE is denied and the app starts with a gateway, so the calendar screen opens once. Then I long-press Call, grant the permission, and send the result to onRequestPermissionsResult with the last request code. No new SelectCalendarsActivity may start. In the second, I add a favorite, drop BRIDGES directly, and start with no gateways. The gateway list must come up empty, and the favorites list must still hold exactly one row.